The field in GameState that holds the player's current mission is named as if it were a map id, and its comment says "current map ID". Code that reads it, such as the mission screen, the save format and the tests, is misleading. The name and comment should say it is the current mission number.

The static int in GameState is set by the PutMission path in MapLoader (command 20). MissionScreen uses it to index the missions table, MainMenuScreen resets it to -1 on a new game, and SaveManager writes and reads it right after the per-slot mission indices. Nothing treats it as a map, so the name currentMapId is just wrong. I'll rename it to currentMission and change its comment to say it is the current mission number set by command 20.

The rename is purely mechanical. In SaveManager the write and read stay at the same position and keep the same int width, so existing save files load unchanged. Every reference has to follow: MainMenuScreen, MapLoader's assignment and its javadoc on exclude, MissionScreen, the ResourceGen comment, and the MissionTest and ScriptTest assertions. The -1 "no mission" sentinel and its behaviour stay as they are. The existing tests already cover PutMission setting the value and the empty-panel case, so passing them after the rename is enough.